Open app-usage logs for users whose client has stopped reporting never get closed. The stale-log sweep that closes a log after 15 minutes without a heartbeat only covers users who appear in the current batch of incoming app info. A user who goes silent therefore keeps an open log forever, which inflates usage time and leaves monitoring data wrong. Every open log that has passed the 15-minute threshold should be closed when a non-empty batch is processed, whether or not its user sent anything in that batch.

Right now, when `handleRdAppInfos` is non-empty, the handler builds a filter string `userId#IN#...` from the batch's user ids, joined through `StringUtil.join`, plus `closed#EQUAL#false`. It loads those open `RdAppLog`s into `rdAppLogMaps`, keyed by userId_appId, merges the incoming info into them, and then sweeps the map. Any log whose `lastTime` is more than 15 * 60 * 1000 ms old gets closed, with `closeTime` set to the last heartbeat. The map only ever holds logs for users in the batch, so a user who has stopped sending is never in it and the sweep can't reach them. That is the whole bug.

The direct fix is to load every open log with just `closed#EQUAL#false`. I could add a separate scheduled sweep, or run a second query only for the sweep. But the loop over `rdAppLogMaps` already does the closing, and the map is already the lookup the merge step uses. Widening the query lets both share one load. The cost is a larger result set each time a batch arrives, which should probably be fine as long as open logs stay bounded. The sweep still runs only when the batch is non-empty, so if every client goes silent nothing gets closed. I'll keep that behaviour and record it in the comment. With the user-id filter gone, the `StringUtil` and `Collectors` imports are unused and go too. The duplicate-key rule (the later log overwrites the earlier one) doesn't change.

A test should put an open log for user B with an old `lastTime` into the store, process a batch that contains only user A, and check that B's log ends up closed with `closeTime` equal to its `lastTime`. A fresh log for B should stay open.